Two routines in SystemInfoUtil leak resources. Reading another package's install location opens its manifest parser and never closes it. Writing bytes to a file leaves the stream open if the write throws. Repeated calls can exhaust handles, so both should release their resources on every path.

The install-location method creates a package context and opens an XmlResourceParser on "AndroidManifest.xml". It walks the events and returns. It catches XmlPullParserException with an early return of -1, and a normal exit falls through to return installLocation. The parser is declared inside the try and never closed on any path, including the early return. The file-writing method closes its FileOutputStream right after write, inside the try. If the write throws IOException, close is skipped and the descriptor stays open until finalization.

The fix is to hoist the parser declaration above the try and close it in a finally block, guarded against null. The guard matters because createPackageContext or openXmlResourceParser can throw before assignment. For the stream, I move close into a finally block with a null check, since the constructor itself may throw. Close can also throw IOException, so it needs its own catch there. try-with-resources would be neater, but it probably depends on the minimum API level, so I keep to explicit finally blocks. Return values stay the same. A test should check that the stream is closed when the write fails, and that -1 is still returned when no installLocation attribute is present.